In the deploy-domain page class, four tag helper methods (the radio, checkbox and two grid-row renderers) keep the page writer in a local named `_jspx_out`. That name is awkward to read and probably does not match how the writer is named elsewhere in the class, which makes these methods harder to follow and compare side by side. I want the writer local in these four methods renamed to plain `out`. Nothing else should change: the page must render exactly as it does today, and the tags must still clean up their body buffers the same way.

Each of the four methods, `_jspx_meth_html_005fradio_005f3`, `_jspx_meth_sj_005fgridrow_005f4`, `_jspx_meth_sj_005fgridrow_005f5` and `_jspx_meth_html_005fcheckbox_005f0`, follows the same pattern. It reads the current writer from `pageContext.getOut()` into a local `JspWriter _jspx_out`. It then takes a tag handler from its pool, runs the start tag and a do-while body loop, and, when the evaluation result is not `Tag.EVAL_BODY_INCLUDE`, calls `pageContext.popBody()` and assigns the result back into that same local. The comment in the radio method spells out why the pop is guarded: popping without a pushed buffer would remove the enclosing writer and send later output to the wrong stream.

There is nothing functionally wrong here. The issue is the name. `_jspx_out` is an unclear, prefix-heavy identifier. In four nearly identical methods it adds noise when I try to read the buffer push and pop logic, and `out` is probably the name used for the writer elsewhere in the class. I want to rename the local to `out` in both places it appears in each method: the declaration and the reassignment after `popBody()`.

I am doing a plain rename rather than anything more ambitious. Looking at these methods, the value written back after `popBody()` does not seem to be read before the method returns. One could argue for dropping the assignment and calling `popBody()` only for its side effect, or for removing the local altogether. I am not doing that here. The pop itself must stay, because it restores the writer stack. Whether the captured writer is really unused depends on the loop bodies, which I still need to read in full for each method. Changing the structure would also make these methods diverge from the pattern the other helpers follow. A rename keeps the control flow and the guard on `Tag.EVAL_BODY_INCLUDE` exactly as they are.

The rename needs some care. The parameters are only `parent` and `pageContext`, so no parameter named `out` can clash. I do still need to check that none of the four method bodies already declares another local called `out`, for example inside the do-while loops. I also need to check that those loop bodies do not refer to `_jspx_out` anywhere else. If they do, every such reference has to follow the rename or the class will not compile. If the class has a field named `out`, the local would shadow it inside these methods. That is harmless as long as nothing in the method relies on the field, but it is worth a look. Other helper methods in the class that still use `_jspx_out` are a separate question. I am limiting this to the four named methods.

Because the name is local to each method, nothing outside the class is affected. The pool handling, the `doEndTag()` check against `Tag.SKIP_PAGE`, and the boolean each method returns to its caller all stay the same.

As for testing, the compiler catches any missed reference. Beyond that, a render test of the deploy-domain page should confirm that the output is unchanged. It should check that the radio, checkbox and both grid rows still appear and that text after them still reaches the main response stream, which is what the guarded `popBody()` protects. Where the tags return a body-buffering result, it should check that the buffer is still popped. Where they return `EVAL_BODY_INCLUDE`, it should check that no pop happens.